Equality between two manifest objects is unreliable when some fields are missing. If the id or the supported languages are null, comparing two manifests throws a NullPointerException. When fields such as the minimum SDK version, permission ids, devices, barrel dependencies or version are null on one side only, the manifests are wrongly reported as equal. Equality should be symmetric and null-tolerant, so that manifests with absent fields compare correctly and never crash.

In ManifestFile's equals method, after the manifest version check, each field is handled in one of two ways. mId and mSupportedLanguages are dereferenced directly, so a null on this side throws. mMinSdkVersion, mPermissionIds, mDevices, mBarrelDependencies and mVersion are guarded with "this field != null &&". That guard skips the comparison entirely when this side is null. So a manifest with a null version equals one with a real version, but not the other way round, which breaks the symmetry the equals contract requires. It is also probably inconsistent with hashCode, which still needs a look.

My fix makes every one of these fields use the same null-aware test: if this side is null, the fields match only when the other side is also null; otherwise I delegate to equals. I use a ternary inline rather than switching to Objects.equals, to keep the existing style and avoid assuming the project's minimum Java level. The other comparisons in the method stay as they are. Tests should cover both-null as equal, a null on either side as unequal in both directions for each field, and that null mId or mSupportedLanguages no longer throws.